The auth tests expect anonymous requests to carry the fixed user id "device-1", but the app's user id now comes from its configuration. These expectations need to follow the app's real configured id, so the tests check what the app actually sends rather than a literal.

Right now requestsCarryTheAppHeadersAndTheBearer calls getProfile before logging in and expects the bearer to be exactly "Bearer device-1". That only holds while the device id is that literal. Since the id is now read from AppConfig.userId(), I compare against "Bearer " plus that value. I could instead stub the id back to "device-1" in the test harness, but then the test would stop covering the real way the id is produced. The id is probably set up during startup, so I call app.start() before the first request. That way the value the app sends and the value I read back should agree.

The rest of the test stays as it is. After login() the bearer switches to the session token, and those later assertions do not involve the device id. Several sibling tests also hardcode "device-1", for example in user_id query parameters and follow URLs, and need the same treatment, with app.start() added where a request happens first. The test should pin down that the bearer on a request made before login equals the configured user id.